When a successful response's `callback.onSuccess` throws, the listener catches the exception and then also calls `callback.onError` with a 501 "系统异常" error. The caller sees both success and failure for one request. After success has been delivered, no error callback should follow.

Right now `onResponse` decrypts and decompresses the body, parses it, and on a good state may cache the data before calling `callback.onSuccess(baseResp.getData())`. All of that sits in one try block. The catch logs the exception and always builds a 501 `LiveApiClientException` and calls `callback.onError`. So if the caller's own `onSuccess` code throws, the catch treats it like a parse failure and reports an error for a request that already succeeded. That likely causes duplicate UI handling or contradictory state.

I'll track whether success was delivered with a local flag. I set it just before calling `onSuccess`, and in the catch I still log but return early when the flag is set. I could instead move the `onSuccess` call out of the try, but that would need restructuring around the state check and the caching. The flag is smaller, and a throw from `onSuccess` still gets logged. Failures during decryption, parsing or caching happen before the flag is set, so they still produce `onError`. A test should use a callback whose `onSuccess` throws and assert that `onError` is never called. A second test should feed a corrupt payload and confirm `onError` still fires once.